When the login screen is recreated, for example after rotation or after the process is killed and restored, it adds a fresh initial fragment on top of the one the system already restored. The user then gets duplicate or stacked fragments, and the restored fragment never gets its callback back. After recreation the screen should show exactly the fragment the user was on, fully working.

In onCreate the activity reads fragmentIndex from the intent and then always calls showInitialFragment(). On recreation the support FragmentManager has already brought back the fragment that was in android.R.id.content, so the unconditional call adds a second one. The restored instance is also a new object: its listener isn't set, and it isn't in the fragments SparseArray, so the activity's bookkeeping no longer matches what is on screen. I'll call showInitialFragment() only when savedInstanceState is null. Otherwise I'll look up the fragment in android.R.id.content and check its type. A RegisterFragment maps to index 1 and a LoginFragment to index 0. For the login case I also re-run applyLoginSkipModel(), to match what the initial path probably does. Then I reattach the listener and put the fragment back in the array.

RegisterFragment has to be checked before LoginFragment. If it turns out to extend LoginFragment, the broader check would catch it first. If nothing is found in the container, I fall back to showInitialFragment(). Both fragment classes probably need a public setListener if they don't already have one. A test should recreate the activity on each fragment and check three things: there is exactly one fragment in the container, the right fragmentIndex is set, and callbacks reach the activity.